Three test classes each carry their own private helper for faking a finger gesture with touch events: a pull-up, a pull-down and a generic drag. They differ only slightly and drift apart. I want one shared way to drag a view through a series of y positions that every screen test uses, so pull-to-refresh and load-more gestures behave the same across tests and are maintained in one place.

Today the details test has a private pullUp that sends ACTION_DOWN at y 400, one ACTION_MOVE at 200 and ACTION_UP at 100, all at x 50. The main activity test has pull(view, fromY, toY), which moves through the midpoint and then to toY before lifting. The search screens test already has a general varargs drag that puts the finger down at the first y, moves through the rest and lifts at the last. That general form covers the other two, so I move it into TestSupport, which already holds await, and delete the three private copies along with their SystemClock and MotionEvent imports. MainActivityTest's pull(100, 400) becomes drag(100, 250, 400), and pull(100, 150) becomes drag(100, 125, 150). Both send exactly the events they sent before.

The one behavioural difference is the pull-up in the details test. drag(pull, 400, 200, 100) now sends a MOVE to 100 before the UP at 100, where pullUp lifted at 100 straight after a move to 200. The finger still travels the same way and lifts at the same point. The extra move should only make the pull-up more convincing to the pull-refresh view, but I'll check the details test still passes. It waits for the grid to reach 12 items after the first pull and asserts it stays at 12 after the second, which pins the behaviour. The helper indexes ys directly, so it assumes at least one value. Every caller passes three.